The property editor for elements is cluttered with redundant statements: values parsed twice with the first result thrown away, variables declared, set to null and then assigned at once, objects constructed and discarded, and an index computed one way only to be overwritten with a clumsier form of a different expression. None of this changes what the editor shows, but it obscures the logic, especially where field defaults are placed into each group's vector. I want this noise gone with identical behaviour, so the code is easier to read and static analysis stops flagging it, matching similar tidying elsewhere in the GUI.

Walking through the class, I find several spots that do work and then throw it away. When a "d" typed field is read, Integer.parseInt(curval) runs once as a bare statement and then again inside new Integer(...). Tab panels are built by declaring panel1 as null and assigning makeTextPanel on the next line. The field value starts as new Object(), only to be set to null before anything reads it. In the defaults loop a new Vector() is constructed and discarded. Worst, kt is first set to indexOf(_id) / 4 and then reassigned to indexOf(_id) + 8 - 4.

The only one that could matter is the repeated parse. If curval is not a valid integer, the bare parseInt throws a NumberFormatException before input is touched; so does the parseInt in the following line. Either way the exception escapes at the same point with input unchanged, so the first call adds nothing. The new Vector() and new Object() have no side effects, and the null-then-assign pairs are plainly equivalent to a direct initialiser.

The kt case needs more care because the comment beside it describes the layout: five slots per field (id, type, value, name, default), with the default inserted at indexOf(id) + 4. The first assignment dividing by 4 is dead, since it is overwritten before any read, and + 8 - 4 is just + 4. I'll declare kt once as indexOf(_id) + 4, which is what the comment says. I'm not touching the surrounding check that compares kt against size() and adds a null, nor anything about what happens when _id isn't found and indexOf returns -1; that behaviour stays as it is, and changing it is outside this cleanup.

The same patterns appear in the second place a tab is built for the "Other" group: value goes through new Object() then null, and panel1 through null then makeTextPanel. I'll fix both there too so the two paths read alike. Similar leftovers probably exist in the applet, model, neuron and texture code, where a language/country pair, table cell naming, unused getNeuroMax calls and a texture variable have the same shape, so I'll sweep those in the same pass without altering results.

For testing, nothing should differ. I'd pin down that a "d" field with a non-numeric value still raises the same exception and leaves input as before, that defaults still land immediately after each field's name in the group vector, and that the tab titles, icons and tooltips built for each group are unchanged.